The "please log in" prompt is currently reached through a grab-bag helper whose name suggests clipboard work. Different screens also call it under several different names: showLoginDialog, showLoginPrompt, requireLogin, showLogin and showLoginRequired. Keyboard hiding goes through the same helper. This makes it hard to tell which call actually shows the login dialog, and easy for screens to drift apart. Every place that gates an action on being logged in should show the login dialog through one shared UI utility with a single name. The say/comment screen's click handling is one of these places. Its behavior should stay the same.

In SayReadClickListener, every action that needs an account runs the same check first: `AppPrefs.loadLoginInfo(activity.context).isLogin`. If the user is not logged in, it calls `ClipboardHelper.showLoginDialog(activity)` and returns. These actions are opening the comment panel, sending a comment, replying to a comment, and the three tag-based actions that read `SayInfo` off the view. The other listeners reach the same dialog as showLoginPrompt, requireLogin, showLogin or showLoginRequired on that helper. ClickHandler2 also uses it for hideKeyboard. Having one prompt under five names in a helper named for the clipboard is the actual problem.

I'm routing these calls through `CommonUiControl` in `emotion.onekm.utils.ui`, using `showLoginDialog` and `hideKeyboard`. I considered renaming methods inside ClipboardHelper, but that would keep UI concerns in a class with a misleading name. A shared UI utility is the natural home. In this file the change is mechanical: import CommonUiControl and swap the receiver at each of the six login guards. The guard conditions, the early returns, and the code after each guard stay exactly as they are.

Argument types need care. This file passes the activity object itself. ClickActionListener passes a plain Context, and the Kotlin callers pass `fragment.requireActivity()`. So `showLoginDialog` has to accept whatever those callers pass, probably a Context. I should confirm that the activity here is a Context, or that an overload covers it. I also need to check that each old alias really did the same thing before I fold them together. After that, the unused ClipboardHelper methods can probably go, once I've searched for any remaining callers. A useful test: with a logged-out user, each guarded click shows the login dialog and leaves the comment panel closed.